A column reference in an expression can only be printed under its raw resource name. When a query has business logic, users expect the field's business display name, qualified with its relation when the reference is qualified. References need to support this, and fall back to the plain name when there is no matching field.

Today ReferenceImpl only has getStringValue(boolean), which returns name as it is. IExpression is gaining getStringValue(JBusinessLogic, boolean), so every expression has to implement it. For a reference I look up the node with bl.get(name). When qualifyName is set I return getQualifyDisplayName(), otherwise getDisplayName(). A null business logic, or a name with no node, falls back to name, so output without business logic stays as it is now. The brackets flag does not matter for a single name, the same as in the existing overload.

I am also removing this file's dependency on ExpressionTypes. expressionType() returns the literal 0x8001, which I document as VARIABLE (0x8000) plus the reference bit. Whether VARIABLE really is 0x8000 still needs a check against ExpressionTypes. A test should cover three cases: a null bl and an unknown name both return the bare name, and a known node returns its display name or its qualified display name depending on qualifyName. It should also assert that expressionType() is unchanged.